The basin entry panel still refers to paired data kinds through the old catch-all `DataType`. The model now keeps gage, grid and paired data kinds as separate types, and `PairedDataType` already exists. Stale references to the old type make the UI code inconsistent with the model. Worse, they can silently stop matching. The panel should identify parameter value, percent, probability distribution and UHG entries by their paired data kind, and its layout should stay exactly as it is.

`RebuildLayoutTask` decides which controls the form gets by comparing `form.dataType` against `DataType.PARAMETER_VALUE` and `PARAMETER_VALUE_PATTERN` for the primary label and combo. It leaves out the source controls when the type is `PERCENT_TABLE`, `PERCENT_PATTERN` or `PROBABILITY_DISTRIBUTION`. It adds the interval controls when `form.dataObject.getType()` equals `UHG_TABLE`. `EnableStateRefresher` and `StageFlowListener` make the same kind of comparisons, so I'm moving all of them to `PairedDataType` together. Related renames such as `ModelRegistry` and `DataComparators` are moving in the same sweep.

The real risk is that these checks use `equals`, not `==` on a shared enum. If `form.dataType`, or what `dataObject.getType()` returns, is still typed or populated as the old `DataType`, the code may still compile. Every comparison would then quietly be false, and every form would show source controls and never the primary or interval rows. I still need to confirm the form's field and the data object's `getType` now yield `PairedDataType` values. The UHG check stays keyed on the data object's own type, as its comment says, not on `form.dataType`.

A test should rebuild the layout for each relevant kind and check three things:
- the primary combo appears only for the two parameter value kinds;
- the source combo is absent for the two percent kinds and for probability distributions;
- the interval combo appears when the data object is a UHG table.